The logging helper's methods have cryptic one-letter names, f and m, so callers of AppLog can't tell at a glance which call records an error and which updates the connection status. I want them to read clearly at every call site without changing what gets logged.

Right now AppLog.f prefixes its message with "Error: " and adds it to the log, and AppLog.m sets the status and then adds the message. In the VPN controller, m marks the "CONECTANDO" status when connecting and again once SSH authentication succeeds, and f reports the exception message before stopTunnel runs. None of that shows up in the names. I'm renaming them to error and logStatus. These names describe what each method does, and logStatus is not confusable with the existing logError(int), which resolves a string resource and now delegates to error.

This is a pure rename, so behavior has to stay the same: the same "Error: " prefix, and setStatus called before add. Every caller needs updating. That includes VpnCallbacks, LifeV2Service, UdpTunnelTask, VpnActionTask, MainActivity, OnlineCountCallback and LatencyPinger, and probably any others a project-wide search turns up. A compile is the main check that nothing was missed. A small test could also assert that error still prepends "Error: " and that logStatus updates the status and appends the message.